When the podcast list activity stops while its bind to the audio service or the audio cache service is still pending, it never unbinds. The binding survives the activity, and a later connection can arrive at a stopped screen. Teardown should always release a bind it started, including one still in progress.

In the teardown path, Podcast14393 unbinds the AudioService only when audioServiceBound is set, and the AudioCacheService only when audioCacheBound is set. Inside those branches it already clears both the bound and binding flags. Those flags probably mean that a bindService call can be issued and leave the activity in a binding state before onServiceConnected fires. If the activity stops in that window, neither branch runs. The pending connection is leaked, and both flags keep whatever values they had when the next onStart runs. The fix is to widen each guard to bound or binding. The connection then gets unbound whether or not the callback has arrived, and the existing flag resets run in that case too. Calling unbindService on a pending bind is valid, because the connection is registered as soon as bindService returns.

The same pattern appears in Podcast14393_Episode, Podcast14396 and Podcast14397, so those files need the same fix, and other activities should be checked for it. One case still needs a look: whether the binding flag is cleared when bindService returns false, since unbinding a connection that was never registered would throw. A test should stop the activity before onServiceConnected fires. It should then check that unbindService is called for each connection and that a later onStart binds again from scratch.